The sync code imports `kotlin.jvm.internal.Ref.IntRef` under the alias `MutableInt`. That name reads like a general-purpose mutable integer and hides that it is Kotlin's internal `Ref.IntRef`. I want the type named for what it actually is, with no change in sync or cleanup behaviour.

In `syncKomga`, after the final `saveBatch`, a counter called `deletedAndCleaned` is created as `MutableInt()`. It is handed to `DatabaseCleanupTask`, which runs inside `database.withTransaction` and probably writes its count back through the reference. `MutableInt` is not a real type. It is a local import alias for `kotlin.jvm.internal.Ref.IntRef`, and anyone reading the declaration would likely assume some utility class. I will import `kotlin.jvm.internal.Ref` itself and write `Ref.IntRef()` at the use site. That way the origin of the type is visible where it is used. I am keeping the holder rather than replacing it with another mechanism, because the cleanup task's constructor expects an `IntRef`. The other aliased imports in the file, such as `ComposeSetter` and `ComposeUtils2`, are out of scope here.

Since `Ref.IntRef` is the same class the alias pointed to, the runtime type does not change. The only risk is a missed reference. I still need to search for any other `MutableInt` usage in this file, which would fail to compile once the alias is gone. Other files declare their own imports, so an alias there is unaffected by this edit. No new test is needed. The existing sync tests, if any cover the cleanup count, should keep passing unchanged.